On the personal identity verification screen, the two bindable flags are named agreed and enabled. Neither name says what the flag controls. One flag says whether the form is editable. The other says whether verification has succeeded, which picks the status drawable. The misleading names have already made the fragment code hard to read and easy to misuse.

Rename both flags after what they mean and update every caller. Verification status handling, the reapply flow and the initial editable state must behave exactly as they do now.

Today the fragment calls setEnabled(true) when authentication_status is "2" and setEnabled(false) when it is "1". The binding uses that value to choose between the c_suss and c_certifing drawables, so it really means "verification succeeded." setAgreed, meanwhile, is fed isEditable. This happens on the reapply path, when person_identity is "0", and in the else branch for in-progress or verified users. So it really means "the form can be edited." I'm renaming these to isSuss and isEdit across the abstract CertificationPersonalBinding (fields, setters, getters, doc comments) and IdentityAuthBinding, and updating the fragment's calls to match.

The implementing binding also dispatches on hard-coded ids 19 and 98 in setVariable and notifyPropertyChanged. Those numbers probably stop matching once the variable names change. I'd rather reference BR.isSuss and BR.isEdit than recompute literals. That means importing com.evlabex.BR. I also need to check that the layout XML declares variables with exactly these names, so that BR actually carries them.

The dirty-bit layout stays as it is: 0x1 for isSuss, 0x2 for isEdit, 0x4 for a full rebind, read through the masks 0x5 and 0x6. Only the local names in executeBindings change. One ordering quirk stays untouched. In the else branch, setIsEdit(isEditable) runs before isEditable = false, relying on the initializer's false. Null handling also stays as it is: the getters return null until a setter runs, and safeUnbox turns a null isSuss into false and the c_certifing drawable.

A test should check four things. setVariable with each BR id reaches the right setter. Setting isSuss true yields c_suss and false yields c_certifing. isEdit still drives the same view visibility. Each status code from the fragment lands on the same visible state as before.